The bus line start page stacks all three child screens (the start, "before", and error views) in the same container at once, with none hidden. The start view only wins because it is drawn last. After a configuration change or process restore, duplicate copies pile up. Only the start view should be visible at first, and the children should survive recreation cleanly, without overlapping or duplicating.

Right now `onCreateView` always builds fresh `BusLineStartFragment`, `BusLineStartBeforeFragment` and `BusLineStartErrorFragment` instances. It adds all three to `R.id.fl` with no tags and hides none of them. The visual result depends on add order. Worse, when the parent view is recreated, the child fragment manager has probably restored the earlier children already. New ones then get added on top, and the fields point at fragments that aren't the ones on screen.

So I'll give each child a tag ("start", "before", "error") and look it up with `findFragmentByTag` first, creating a new instance only when the lookup fails. I'll do the add only when `busLineStartFragment` is not yet added, assuming the three always come and go together. After that, every path hides before and error and shows start in the same transaction. I'm choosing hide/show over `replace` because the other code probably toggles visibility between these fragments and expects all three to stay attached. A test should rotate the screen and check two things: there is exactly one fragment per tag, and only the start fragment is visible.